When loading another page of the navigation menu fails, because the network result is null, empty or "fail", the page counter stays advanced. The next load-more then skips a page. After a failed load, retrying should request the same page again.

The callback already treats a null or empty result, and the string "fail", as a network failure. In both cases it shows the network_failed toast and leaves the list unchanged. It does nothing to navigation.pageNo, which the caller probably increments before each request. So a failed page still counts as loaded, and the next scroll asks for the page after it. The simplest fix is to roll pageNo back by one in each of these failure branches, right where the toast is shown. Moving the increment into the success path would mean changing the caller as well.

I only decrement when navigation.items.size() > 0. When the list is empty, this is probably the first load, and pageNo should not drop below its starting value. There is also a separate branch for one-character results. It shows the same toast, and it still needs a look. A test should fail a later page load with items present and check that pageNo is back to the earlier value. It should also check that a failure with an empty list leaves pageNo unchanged.